Importing a mesh export with a damaged device table fails, but it leaves the device database empty. The old devices and network are lost. A failed import should leave both the network and the devices exactly as they were before the import was tried.

Right now the web server calls deviceInfoDao.deleteRestAllTable() on its own, before batchImport opens its transaction. batchImport runs inside beginTransaction and rolls back on any parsing exception or missing required key. That rollback only covers the rows it inserts, so the earlier wipe stays. Its Javadoc even says nothing is cleared and rows are added to whatever is there. I move the clearing inside batchImport's transaction, as its first step, so a failure rolls back the clearing too. The other option, keeping the delete outside and re-inserting saved rows by hand on failure, is more fragile. I still need to check that deleteRestAllTable uses the same database handle from dataBaseManager, so that it really joins the open transaction.

The caller must stop deleting before the call. On a false result it restores the mesh network from oldNetwork.toJson() through mViewModel.importMeshNetwork, since the name may already have been changed. The test damages an export by removing one device's unicastAddress and then imports it. It should pin down three things: the import-fail alert appears, the mesh name is unchanged, and findWithUnicastAddress still finds the original device.